When a video has been downloaded and the user presses the cast button in the player, the cast device is handed a path to a file that exists only on the phone, so it cannot play it. Casting a downloaded video should behave like casting from the video list: the TV plays the online stream from the current position. The test for the cast button should also cover a downloaded video, so this case stays working.

Right now castTo in LVAWatchVideoUsingExoPlayer builds a MediaInfo from the player's current url and calls client.load with the local position. For a downloaded video, that url is the storage path made from Config.getPathStorageDownloadedVideos(videoId) plus the video id. That is a local file the receiver cannot reach. Utilities.playVideo already casts downloads by opening a player on the online stream. So rather than pulling the HLS url out here and building a second MediaInfo, I detect the local path and call Utilities.playVideoOnline with the video and the position in seconds (milliseconds / 1000.0). That player then performs the cast itself. The non-downloaded path keeps calling client.load as before, and the local player is still paused and finished in both cases.

The current test, castButtonHandsThePlaybackToTheCastDevice, only plays a streamed video. I'll change it to first download "101" from the "Getting Started" details screen. It then waits until isDownloaded() reaches 2 before starting the player. Several tests will need the cast-button flow, so I'll pull it into a static cast(player) helper. After casting, the test asserts the original player is finishing. It then opens the activity that was started, Screen.started(), so the player opened on the online stream can load the cast session. Finally, the remote media's content id must equal getHlsFileUrl(), which pins down that the receiver ends up with the online stream, not the phone-local path.